The result classes under app.response.parcel have names that do not say which request they answer. "SecondarySecurityQuestionResult" versus "SecurityQuestionResult", and generic names like StatusResult or CodeRestResult, make it hard to tell which task handles which response. Each result type should be named after the operation it carries, so the event-bus wiring can be read at a glance.

ContactListTask subscribes on the EventBus for SecondarySecurityQuestionResult, which SecurityQuestionCallback posts after fetching a GetSecurityQuestionResponse. ContactSaveTask subscribes for SecurityQuestionResult. Both carry the same payload type, so the "Secondary" prefix is the only difference, and it says nothing about which is the get and which is the set. I am renaming the fetch result to GetSecurityQuestionResult and the save result to SetSecurityQuestionResult. I am also giving the other contact tasks operation-specific result types: ContactInviteRevokeResult, ContactsSaveResult, ContactInviteResult and ContactMemberSaveResult. Renaming beats merging into one shared class. EventBus dispatches by event type, so two tasks that share a type would both receive each other's results.

In this file only the import, the generic parameter and the @Subscribe parameter type change. The stored-and-deliver behaviour stays as it is. Other places still have to move with it. The cast in XmobileApplication.transform, the callback that constructs and posts the result, the class's CREATOR, and whatever builds the creator class all need updating. A test should post a GetSecurityQuestionResult and check that ContactListTask receives it. It should also check that ContactSaveTask does not.